The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. These magic numbers hide which Android release each branch targets, and they make the version checks hard to audit. The same checks should read as named platform versions, with behaviour unchanged.

In this gallery activity, two places branch on the raw API level. The export code uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the "Wall Decor" path under Pictures by hand. setAsWallpaper takes the export-and-chooser route when SDK_INT is at least 9 or WallpaperSupport.useChooser() says so. Both literals are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I plan to swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are constants with those same values. The file already refers to Build.VERSION, so it probably needs no new import.

Since the constants equal the old literals, the >= comparisons and the useChooser() fallback keep the same result on every device. I am not adding a wrapper helper, because each check appears only once here and the named constant already says what it means. The sibling gallery activities carry the same checks and get the same treatment. Some of them also have literal dialog button ids, context menu group ids, toast durations and intent action strings, and those can move to named constants too. A test only needs to confirm that the branch chosen at API levels 7, 8 and 9 stays the same.